The map screen's camera calls carry explicit float casts on the zoom value, and both code paths repeat them. They add noise, and a redundant-cast warning would flag them. I want the casts gone with the map zooming exactly as it does today, including the fallback zoom of 17.

Today both branches compute zoomto as mMapLevel when that is greater than zero, and 17 otherwise. One branch centres on point1 and the other on latLng. Each then calls aMap.animateCamera with CameraUpdateFactory.newLatLngZoom, casting zoomto to float. That cast adds nothing. If zoomto is an int, Java widens it to float on its own when it is passed to a float parameter. If it is already a float, the cast does nothing at all. Either way the value reaching the camera is the same, so I can drop the cast at both call sites. I will still check the declared type of zoomto and mMapLevel to be sure nothing wider is involved.

I am not adding a helper to compute and apply the zoom. That would change the structure more than this cleanup needs, and the duplication can be handled separately. The fallback condition stays exactly as it is: a level of zero or less still gives 17. A test should drive both branches with a positive mMapLevel, a zero mMapLevel and a negative mMapLevel. It should confirm that the camera target and zoom are unchanged in each case.